ChangePwdActivity no longer matches the current BaseActivity and shared utility packages. It imports StringUtils and NetUtils from old locations and overrides hook names that BaseActivity no longer declares, so it fails to compile. It needs to build against the current base class and packages like the other activities.

ChangePwdActivity extends BaseActivity and overrides initData and onRequestSuccess(BaseResponse, NetUtils.RequestType). It pulls StringUtils from com.common.base.text.util and NetUtils from com.syrovio.api.client. The sibling activities I am updating with it, including AboutAppActivity, ChooseArtistActivity and SetPwdActivity, now use com.syrovio.api.net.NetUtils and com.syrovio.utils.StringUtils. They override onRetryNetwork and buildRequest with the same signatures as the old hooks. So @Override on the old names probably no longer resolves here.

I only repoint the two imports and rename the two overrides, keeping their bodies and signatures, so the MemberLoginPwdChangeRequestV1_1 handling is untouched. I am not adding shims to BaseActivity; aligning callers is less work. I still need to check this file for other renamed base helpers, such as showGravityToast, initTitle and openActivity, which other activities replaced. The test is that the module compiles and a password change still reaches the success branch.